Host and share tests that run in the same JVM leak state into each other. A connection link and service left over from one test carry into the next, so later tests see a stale connection. Each test should start as if in a fresh process, with its own service and link.

HostScreens is the base for the host and share tests, and it extends AppHarness. JinanService keeps static state: a singleton field named "instanse" (the spelling is unclear but it is the real field) and a static "thread". Robolectric gives each test a new application but does not reset these statics. So after one test, getService() probably still returns the old service and its thread. The next test's service would then reuse that old link and never build its own. I want a hook that runs both before and after every test. It should disconnect the live service through toDoConnect(false) and then null both static fields.

Clearing the fields alone is not enough, because a link that is still open could keep working in the background. Disconnecting first closes it. That is why the null check on getService() matters. Running the hook at both ends covers the first test in a class, which may inherit state from an earlier class. I use ReflectionHelpers so that JinanService's production code stays unchanged. A test should check that two tests in sequence each get a new service, and that the static thread is rebuilt for the new one.